The VIP info request still logs its success and failure through the old NovelLogger. Other SDK code is being moved onto the NovelLogger2 logger. This request should log through the same logger so its output shows up alongside everything else. The messages and behaviour should not change.

Right now RequestVipInfo imports NovelLogger. In its result callback it calls NovelLogger.info(TAG, "success") before passing the result on with observer.onNext. In onError it calls NovelLogger.error(TAG, "error : $t") before observer.onError. The rest of the SDK, such as RetrofitRequestBase, RequestPreSinglePayInfo, UserManager and ReportManager, is switching to NovelLogger2. Left as it is, this class would be the odd one still writing through the old logger. The fix is a straight swap: change the import and the two call sites to NovelLogger2.info and NovelLogger2.error. The TAG and message strings stay exactly the same.

NovelConfigHelper maps logE onto NovelLogger2.error. Here the names already line up, since info and error both exist on NovelLogger2, so no method renames are needed. I should check that TAG is still declared without depending on NovelLogger. I should also search for any leftover NovelLogger references that still need the same swap. A test would check that onNext and onError still reach the observer unchanged.